When the craft house crafts a recipe with leftover items, such as milk buckets that leave empty buckets, those leftovers should go back into the grid cell each ingredient came from. With a small shaped recipe in the 3x3 grid, the leftovers do not reliably end up in the right cells. The wanted result is that each cell's remainder returns to that cell, and cells whose ingredients were fully used are left empty.

The craft house lays ingredients out in a 3x3 grid starting at CraftHouseBlockEntity.CRAFT_SLOT_START, but a 2x2 shaped recipe only spans a 2x2 block of that grid. My guess is that the remainder list from the recipe is indexed in the recipe's own compact width and is then written back to consecutive grid slots instead of the real grid positions. With the pattern "SM"/"EM" in cells 0, 1, 3 and 4, the remainders would then shift. The bucket from cell 4 could land in cell 3 where the egg was, and cell 4 would be left empty or lose its bucket. The fix is to map each remainder to the grid cell it belongs to using the grid's 3-wide layout, whatever size the recipe is. I don't want to patch it just for 2x2.

The test needs a recipe in which consumed cells and remainder cells sit side by side, so that a shift shows up. Sugar, milk, egg and milk in cells 0, 1, 3 and 4 does this. I register it through HouseSteps.addRecipe, place the house with a villager, set bread as the recipe stack and tick 60. Then I check four things: exactly one bread is produced, cells 1 and 4 each hold a bucket, and cell 3, the egg's cell, is empty. Cell 3 is the key check, because it catches a remainder drifting into a cell that should have been cleared.